The ads helper class calls the Google Mobile Ads SDK through single-letter names: `AdSize.a`, `AdSize.m`, `AdSize.d`, `AdRequest.Builder().c()`, `InterstitialAd.b` and `AdView.b`. These are unclear and do not match the SDK's public API, so the class is hard to read and probably will not build against the real library. I want every ad call in this class to use the SDK's documented names. The banner, medium-rectangle, inline adaptive banner and interstitial behaviour should stay exactly as it is. Ad loading should then be maintainable and buildable again.

Today the class works out a banner width in density-independent pixels (pixel width divided by density) and passes it with the context to `AdSize.a`. `loadInterstitial` builds a request with `new AdRequest.Builder().c()` and hands it to `InterstitialAd.b` along with the interstitial unit id and a load callback that stores `mInterstitialAd`. The banner helpers create an `AdView`, set a size and unit id, build a request with `c()` and start it with `mAdView.b`. They then clear the container with `removeAllViews` and add the view. The medium-rectangle helper uses `AdSize.m`. The inline helper uses `AdSize.d(adWidth, 320)`.

None of these names say what they do, and they do not line up with the SDK's public methods. I can map each one from its call shape and surrounding intent. A builder's terminal call is `build()`, and a view's request call is `loadAd`. The interstitial's static loader with context, id, request and callback is `InterstitialAd.load`. A context-plus-width size for an anchored banner is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. A width-plus-max-height size for an inline banner is `getInlineAdaptiveBannerAdSize`. The constant in `showMediumRectangle` is `MEDIUM_RECTANGLE`. I could wrap the odd names in helpers instead, but that keeps the unclear surface around. Calling the documented API directly is simpler.

This is a rename only, so behaviour must not move. The request still starts before the view is attached. `removeAllViews` still drops any earlier banner, and the inline height argument stays 320. The width calculation and unit ids are untouched. I am not changing the order of load and attach here, even though the comment points it out.

The same pattern shows up elsewhere, so those files need the same treatment. `AppOpen` has unclear lifecycle types, the request builder call and the app-open load/show calls. The fragments have unclear core, dialog, RecyclerView and Glide names, plus interstitial `show` and `setFullScreenContentCallback`. Other files probably need a look too.

For checks, the project should compile against the real SDK. A banner, a medium rectangle and an inline banner should each end up as the single child of their `LinearLayout`. A successful interstitial load should set the value returned by `getInterstitial`.